The password-reset screen's "send code" countdown is built through a helper class borrowed from the picture-selector library and a chain of single-letter method calls whose meaning is unclear. It is hard to read and ties the user module to an unrelated library. The countdown should be written with the ordinary RxJava and lifecycle API. Its behaviour must stay the same: ticking once per second, stopping when the activity is destroyed, and re-enabling the button when it finishes.

Right now `ForgetSendCallback` disables the send button and builds the timer by passing `Observable.i(0, 1, TimeUnit.SECONDS)`, the activity and `ActivityEvent.DESTROY` into `DoubleUtils.j`. It then chains `.p(61)`, `.k(ForgetCountdownMapper(60L))`, `.o(Schedulers.b)`, `.l(AndroidSchedulers.a())` and `.m(...)` with `Functions.d` as the last argument. From the arguments, these read as interval, lifecycle binding, take, map, subscribeOn, observeOn and subscribe with an empty onSubscribe consumer. I write them as exactly that: `Observable.interval` composed with `activity.bindUntilEvent<Long>(ActivityEvent.DESTROY)`, then `take(61)`, `map`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Functions.emptyConsumer()`. This way the `DoubleUtils` import can go. `bindUntilEvent` probably exists because `ForgetActivity` is an RxLifecycle activity; that still needs a look.

I keep the same emission count, mapper seed, schedulers and consumers, and the disposable still goes into `activity.countdownDisposable`. Nothing observable to the user should move. The register send callback follows the same pattern, so I rewrite it the same way. The other `DoubleUtils` call sites are separate cases: preference writes, connectivity checks and email validation. Each of those goes to a clearly named utility. A test should confirm that 61 ticks arrive on the main thread, that completion runs `ForgetResetButtonAction`, and that destroying the activity stops the timer early.